The pen-list loader still goes through an intermediate owner object and a PenRepository that hands back PenResponse objects. Callers want the stored pens as the app's PenData records, taken from the app database's SQLite pen store. The goal is for every pen lookup to read from one source.

Today ContentSyncSuspendLambda takes a LoadOnIoCoroutine owner. It reaches through owner.repository.database, casts that to PenRepository and calls loadPens(), which returns List<PenResponse>?. The sibling loaders are moving to the AppDatabase and its SQLite pen implementation. Those are FetchDataCoroutine, SessionFlowContinuation and deviceRefresh. If this one is left behind, it is the odd one out, and callers have to juggle two pen types. So I take AppDatabase directly and cast owner.database to PenDatabaseSqlLiteImpl. I call getAllDevices() and return ArrayList<PenData>?, the same type PenDataCheckCoroutine already casts the result to. That means importing PenData and PenDatabaseSqlLiteImpl.

I keep the cast rather than widening the database type. The siblings do the same, so the rule stays one hard cast with a documented ClassCastException. Null from getAllDevices passes through unchanged. Callers that construct this class need to pass an AppDatabase now, and I still need to check them. A test should pin that a PenDatabaseSqlLiteImpl-backed database returns its devices, null included. It should also pin that any other database type throws ClassCastException.